The phone details screen is getting episode rows for a series' seasons. Those rows are built from Episode objects, not UniversalItem. Today the grown-ups subtitle creator only accepts a UniversalItem, so these rows cannot get the same localized "season/episode" subtitle that other surfaces show. Accessibility is also missing: the play button of an episode row needs a spoken description that gives the episode's title and subtitle, with a different wording when the content is locked.

Right now createLocalizedSubtitle takes a UniversalItem and reads two fields from it, seasonNumber and episodeAiringOrder. When there is a positive season number it fills in seasonNumber plus the episode-number text, which it builds with domain_ui_grownups_episode_subtitle_number. Otherwise it falls back to domain_ui_grownups_episode_number. Null, zero and negative season numbers all take that fallback. Episode has both fields too. So the cleanest path is a private overload that takes the two nullable ints and holds the existing branching. The UniversalItem and Episode overrides then each pass in their own fields. I'd rather do that than convert an Episode into a UniversalItem just to reuse the method, or copy the formatting and let the two drift apart.

I also need the interface to declare the Episode overload and a method for the play button's content description. That method wraps details_episode_play or details_episode_play_locked, depending on contentLocked. It fills the "title" named text with the episode's title and "subtitle" with the Episode subtitle. I'm assuming those string resources have the matching placeholders; I still need to check that in the resources. The new long-form rows, built through LongFormPagedListFactory and its item dependencies, are probably the callers, and they should pass the lock state they compute from ShouldDisplayLockUseCase.

For edge cases: a null episode title goes into Text.of, so I should check how Text.of handles null. The season rules should stay the same for both input types. Tests should cover these:
- an Episode and a UniversalItem with the same numbers give equal subtitles;
- season null, 0 or negative uses the episode-only format;
- the content description picks the locked or unlocked resource;
- the content description has title and subtitle filled in.